The UI node code is hard to read and easy to get wrong. A node's width and height are stored in fields named like coordinates, so `joint.x` reads like a position right next to `pivot.x`, which is the real centre. The battle flag named "paused" actually means "game data has finished loading", and the renderer's texture-reload and logo decisions depend on it. Many helper methods take parameters named n, n2, y2, b. I want these names to say what they mean, with no change in behaviour, so future edits to hit-testing, scrolling and button animation stop tripping over the names.

Today a Joint holds its quad size in x and y, and the only hints are comments such as the class comment saying "x and y are its width and height". Every user then reads oddly. isNodeHit compares the aspect-scaled touch x against pivot.x plus or minus half of joint.x. The rank-list drag check adds rank.y to a pivot difference. The button grow animation writes node.x and node.y from the interpolated sy and sz values. In updateMatrix, halfW and halfH come from x and y. Nothing here is a coordinate, so I will rename the fields to width and height. I am leaving z, sx, sy, sz, rx, baseX and baseY alone, because the class comment already describes them as animation state.

An alternative the code invites is to keep x and y and add comments at each use site, as the class doc already does. That has not stopped the confusion, and comments drift. Accessor methods would also be heavier than needed for a public-field struct like this. A plain field rename keeps the generated code identical and makes every expression self-describing. The same reasoning applies to Battle.paused. It is set only at the end of the state-2 load, right after LevelManager.initScene. onSurfaceCreated reads it to choose the full texture reload, onSurfaceChanged reads it to skip the logo, and the request handler reads it to pick state 3 or 4. It never means paused, so I am renaming it to gameDataLoaded and rewording the comments that explained the old name.

In this file I also rename the parameters of drawProgressBar, isNodeHit, formatLevelText, setItemButtonEnabled, findNodeById, loadScaledBitmap, addSpriteNode, addPlainNode, addButtonNode and moveFlaggedNodes, and update their doc comments to match. While doing that, I am dropping a few pointless temporaries: the constant b in isNodeHit, the state copies in setItemButtonEnabled, the second pivot alias in moveFlaggedNodes, and the cached activity and divisor in loadScaledBitmap. Each of these except the constant b is read once, and b is always false, so inlining them does not change the order of evaluation in any way that matters.

The edge cases are about keeping behaviour exact. isNodeHit must still take the absolute value of the width only, not the height, and must keep strict inequalities on all four edges. In drawProgressBar, dropping the explicit float cast is fine because int times float already promotes to float before the int truncation. setItemButtonEnabled must still guard on a positive profile count, and must still clear bit 0x10 with 0xFFFFFFEF when enabling and set it when disabling, with the same precondition so a repeated call does nothing. addButtonNode must still start width and height, and baseX and baseY, at a tenth of the full size kept in sy and sz.

Outside this file, Joint and Battle change their declarations, and GameRenderer switches to the new flag name. I still need to search the rest of the project for any remaining reads of a Joint's x or y, or of Battle.paused. A leftover reference would fail to compile, which is reassuring, but the risk is a Vector3 x being confused with a Joint x during the search, so I will check each hit by its receiver type.

A test should pin down the hit-test example from the doc: width 0.37 at pivot x 0.5 hits for a scaled x strictly between 0.315 and 0.685 and misses at the ends. It should also cover a negative width, and check that formatLevelText produces the same string with first true and false. Beyond that, a toggle test of setItemButtonEnabled should confirm that bit 0x10 flips once and that calling again with the same argument leaves it unchanged.